Several test classes for the SDK repeat the same setup word for word. Each one starts the stub server, registers app1/game1 with its secret id and key, points the SDK's base URL at the server, and builds the same android game setting. Each one also has its own loop that idles the main looper until a condition holds. The copies have already drifted: they use different timeouts, sleeps, failure messages and checked exceptions. The tests should share one setup and one wait, so a change to the fixture or the waiting lands everywhere at once.

Today PelriTecCoreTest.setUp calls StubServer.start(0) itself. It registers "app1", "game1", "sid1", "skey1", calls PelriTecConstantHost.updateProductLocation with the server's base URL, and fills a PelriTecGameSetting field by field. Its Result.await runs a loop with a 10_000 ms bound that idles the looper and sleeps 5 ms. When the loop ends it asserts "no answer from the SDK". PayFlowTestBase and FlowTestBase carry near-copies of the same code. The pay base uses a 5000 ms bound, 10 ms sleeps, one final idle and a bare "timed out" message. The duplication is the whole problem.

I'll move this into a shared test-support class in com.pelritec.sdk. It gets startServer() (start the server, register app1, point the SDK at it), setting(), idle(), and waitFor(what, millis, condition) with a 5 s default. A common base class is the other option, but these tests already extend different things, so static imports fit better. I'll have waitFor idle before it checks the condition, so a condition that is already true passes without a sleep. Its message will name what it waited for. It will wrap InterruptedException in an AssertionError, so the await methods can drop their throws clauses.

In this file, await becomes a call to waitFor with the same 10_000 ms bound and the same `done` flag. The unused assertTrue and PelriTecGameSetting imports go. PayFlowTestBase keeps its trailing idle() after waiting, and FlowTestBase deletes its protected waitFor in favor of the shared one. The existing tests are the check here: they should pass unchanged, and a timeout should still fail with a message that names what it waited for.